The comment submit listener for sell-house items uses an int field named pageOffset to block a second submit. That name has nothing to do with pagination, so anyone reading the code is misled about what the field does. The same latch appears under other misleading names in several screens. The field should be named for what it does, and every screen should use one consistent name, so the double-submit guard is easy to recognize and maintain.

In the sell-house comment listener, activity.pageOffset is checked against 0 before a comment is built. It is set to 1 right after requestWithParams is issued for "/Sellhouse/addComment". In SellhouseCommentListUi it goes back to 0 on success, on failure and in the catch block. So it is a submit latch, not an offset. The same pattern shows up elsewhere under names like commentPosition, pendingCount, retryCount, htypeIndex, selectedPos, selectedType, photoCount and imageCount. Each is 0 before sending and 1 after. I am renaming all of them to sendStatus so one meaning has one name.

This is a pure rename. The 0/1 values, where the flag is set and where it is reset all stay exactly as they are. The class comment and the inline comment that mention pageOffset need updating too. The declaring field in SellhouseCommentListUi must change along with this listener, or the code will not compile. Any other screens that still use the old names probably need checking. A test should confirm that a second click before the response only shows the "already submitted" toast, and that submitting works again after success or failure.